The cache component view object builds `IN (...)` where clauses from lists of component IDs, application names and component keys. When a list is empty, the generated SQL ends up as `CA_COMP_ID in ()` or `Component_Key in ()`, which Oracle rejects. An empty-list call can also fail before any SQL runs, because the first element is read unconditionally. Callers should be able to pass empty lists: the query should run and return no rows instead of erroring.

Each query-building method fills a StringBuffer with bind placeholders or quoted literals and then wraps it in `CA_COMP_ID in (...)` or `Component_Key in (...)`. In the two CA_COMP_ID methods a `bindCount` is tracked. When no IDs are bound, `CompIDs` stays empty and the SQL is malformed. In the application-name/component-key method the guards only check `!= null`. With an empty vector, `applicationNames.get(0)` throws, and `component_keys` gets ":1" with no matching bind value. So the guards need `size() > 0` as well.

For the empty case I append the literal `NULL`, giving `in (NULL)`. That is valid SQL and matches nothing, since a comparison with NULL is never true. That is the wanted "no rows" result. I prefer it to returning early or skipping the where clause: skipping would widen the query to everything, and an early return would leave stale where-clause state on the view object. In the third method I key the fallback on `parameters.size() == 0`. This probably mirrors how keys are collected into the bind array, so I still need to check that `parameters` is only filled from component keys. If it isn't, the fallback could be skipped wrongly. One thing a test should pin down: with an empty ID list in the flag-bound method, the STAT_ENABLED_FLAG bind position stays consistent. Tests should also confirm that empty or null lists give zero rows without an exception, and that non-empty lists behave as before.